The broken bronze tools (pickaxe, axe, hoe, shovel and sword) can currently stack to 128 in a single slot. That is above the normal limit of 64 that players expect from ordinary items. It can also cause odd behaviour when those stacks move through inventories, hoppers or other containers that assume the usual cap. These scrap items should stack to 64 like regular materials. Separately, the electric lance items should never stack at all. Each one holds its own charge and state, so two lances merged into one slot would lose that distinction.

Each of the five broken bronze tool items, from BRONZE_PICKAXE_BROKEN through BRONZE_SWORD_BROKEN, is registered as a plain Item. Its Item.Properties chain calls m_41487_ with 128 and then m_41491_ with the creative tab. The name m_41487_ is unclear, but it is the call carrying the stack limit, so these scraps currently allow 128 per slot. That is above the common 64 ceiling. Code that moves, splits or displays stacks often assumes that ceiling, so a stack of 128 risks being clamped, duplicated or shown wrongly in places I don't control.

The fix is to pass 64 instead of 128 in all five registrations and leave the creative tab call and everything else as it is. The unbroken tools, such as BRONZE_PICKAXE, take their broken counterpart through BRONZE_PICKAXE_BROKEN.get(). That hand-off is probably what yields the scrap when a tool breaks, and it needs no change; only the limit on the resulting stacks changes. I could drop the explicit call and rely on the default. But a stated 64 keeps the intent readable and keeps all five entries alike, so I set it explicitly.

The electric lance base class, ItemBaseElectricLance, gets the same kind of fix. Its constructor currently passes the incoming properties straight to super. I'll apply m_41487_ with 1 there, so every subclass is forced to non-stacking whatever properties its caller builds. Doing it in the base constructor covers all lances in one place, rather than relying on each registration to remember. It's worth checking whether any subclass also sets durability on those properties, since a non-stacking limit and durability normally go together. Existing worlds may already hold stacks over the new limits; how those load still needs a look. A test should check that each broken bronze item reports a max stack size of 64 and each lance subclass reports 1.